The language settings screen's view dispatcher still builds on the old view-state class and its record, skip and complete calls, and its provider still overrides the old factory method. The other screens are moving to one shared Moxy-based view-state base and a renamed factory method. The language screen should follow. Its showLanguage and goBack calls must still be remembered and replayed to a view that attaches later.

Right now LanguageViewDispatcher extends viewstate.ViewState. For each call, showLanguage and goBack build a ViewAction (ChangeLanguageEvent, PerformBackEvent) and pass it to actionRecorder.record before the isSkipped check. If the check says to skip, the method returns. Otherwise the call goes to every attached LanguageView, and then actionRecorder.complete runs. The shared base in the viewstate package is now an MvpViewState subclass. I'll switch the dispatcher to it. The calls map over directly: record becomes viewCommands.beforeApply, complete becomes viewCommands.afterApply, and isSkipped becomes hasNoViews, which wraps Moxy's hasNotView. I'll use the inherited viewCommands directly instead of the base's commands alias. The alias points at the same object, and the inherited field is what Moxy itself uses. The existing comments describe the order, and I'll keep it. The command is recorded even when no view is attached, so an attaching view still gets it replayed. The early return skips afterApply, and afterApply runs only after every attached view has had the call.

LanguagePresenterProvider also has to change. It should return the new base type and override create instead of createPresenter, probably because PresenterFactory renamed that method, as the placement and operations modules also have to. A test should pin down two things for both methods. With no view attached, beforeApply is called and afterApply is not. With views attached, each view gets the call before afterApply runs.